The journey search results screens (inbound and outbound) and several station search classes keep the state that matters behind private members. Unit tests in the same module cannot inspect the view binding, the app-bar filter icon binding or the activity-result launchers. The header can also only be shown by calling the fragment directly, not through its view contract. Tests need to reach these members so the screens' behaviour can be pinned down.

Today `JourneySearchResultsInboundFragment` holds `binding`, `appBarFilterIconBinding` and `reasonPickerLauncher` as private, and `showHeader` is a plain public function that no interface declares. A test can't check which launcher is registered, can't read the toolbar through the binding, and a presenter test can't verify that the header is shown via the view contract. The outbound fragment has the same problem with `interactions`, `travelPolicyBanner`, `filterModalLauncher` and its companion `logger`. I'll widen these to `internal`, not public, so module-level tests can see them and other modules still can't. That seems more direct than reflection, and less noisy than adding test-only accessors. I'll also mark `showHeader` as `override` in both fragments. That means the view contracts they implement probably need to declare `showHeader(SearchResultsHeaderModel)`, and that still needs a check. The same widening applies to the station search provider, presenter and data source fields.

Exposing `binding` doesn't change its lifecycle. The getter still uses `_binding!!`, so a test that touches it before `onCreateView` or after `onDestroyView` still gets a NullPointerException. Tests should pin that `showHeader` switches the toolbar height to WRAP_CONTENT and reassigns the layout params. They should also pin that the reason picker releases the pending click only on RESULT_OK and emits nothing for any other result code.